In MukellefTest, the test that seeds a corrupt payer store writes and reads files through the fully qualified java.nio.file.Files name twice. This is noisy next to the file's other imports. The test should read cleanly with an ordinary import, and its behaviour should not change.

The corrupt-store test works as follows. It writes "not a store" into odeyici_melumatlari.dat and starts the app. It saves a new payer through the dialog. It then checks that the old bytes were kept in odeyici_melumatlari.dat.bak and that KayitliBilgilerElave can load the new entry "ALFA MMC". Both file operations spell out java.nio.file.Files in full, while java.io.File is imported normally at the top. That mismatch is the only thing I want to fix.

I am adding an import of java.nio.file.Files next to java.io.File and using the short name in the write and readAllBytes calls. A name clash is unlikely, since File and Files are different simple names. I would still glance at the rest of the class for any other Files type before relying on that. Assertions, file names and the JS snippet stay exactly as they are. The test should still pin down that the unreadable store is kept in the .bak file and that the new payer loads. Nothing outside this test needs to change.